The location attribute is supposed to be reported at most once a day, but the date saved after a successful report uses a different format from the one the landing screen's check expects. Store the date so that check reads it correctly and stops re-reporting.

Right now, when postLocationAttribute succeeds, updateLocationAttribute saves LocalDate.now().toString() through updateDateLocationAttributeUpdated. That produces ISO text like yyyy-MM-dd. The landing screen reads this value as dd/MM/yyyy for its once-a-day gate. The stored string and the reader disagree, so the gate probably either never matches today or fails to parse. The location would then be posted again on every launch. I could change the reader to ISO instead, but that screen already settles on dd/MM/yyyy. Values already saved in that form would also stop parsing. So I'll format on the write side with DateTimeFormatter.ofPattern("dd/MM/yyyy") and note the expected format in the KDoc. Any value saved earlier in ISO form is still read with the dd/MM/yyyy pattern. What happens to it depends on how the landing screen handles a parse failure, and I still need to check that.

The test for this currently compares the stored value with LocalDate.now().toString(), so it has to change. It should parse the stored string with SimpleDateFormat("dd/MM/yyyy"), the way the reader does, and convert it through the system zone. Then it should assert that the result equals today. That pins the format to the reader instead of to an exact string.